The recognizer classes and their nested Result classes disagree on what the native-lifecycle hooks are called. Different files override destroyNativeContext, destroyNative, releaseNativeContext or destructNative, alongside serializeNative and deserializeNative. The base contract is settling on one set of names: serialize, deserialize and destruct. The Romania ID front recognizer and its Result need to follow that contract so they keep compiling and keep freeing and round-tripping native state correctly. Behaviour should not change.

Right now the Romania ID front recognizer and its inner Result each override three protected hooks: serializeNative, deserializeNative and destroyNativeContext. Every hook forwards straight to a native method. serializeNative returns nativeSerialize(getNativeContext()) and is @Nullable. deserializeNative passes the bytes into the existing context through nativeDeserialize. destroyNativeContext frees whatever handle it is given through nativeDestruct, not through getNativeContext. The other recognizers use several different names for the destroy hook, which shows the naming drifted file by file rather than coming from one contract.

The base hooks are being renamed to serialize, deserialize and destruct. Once that happens, these @Override methods will stop compiling. My fix is to rename the overrides and keep their bodies and signatures exactly as they are. That covers the @Nullable return on serialize, the @NonNull byte[] parameter on deserialize, and the long parameter on destruct.

I could keep the old names as thin delegating aliases instead. I won't. The other files are converging on the same three names, and the @Override annotations are what catch a missed rename, so extra aliases would only blur that. One edge case is the destroy hook: it must keep freeing the argument it receives, not getNativeContext(), since the caller chooses which handle is released. The recognizer and its Result each resolve to their own nativeDestruct, and that must not get crossed.

The rest of the codebase needs the same treatment. The sibling recognizers need the renames, and the library-loader call is being renamed to loadLibrary at the same time. Any other callers of the old hook names still need a check. A good test would serialize the recognizer and its Result, then deserialize into a fresh instance and compare settings and fields. It should also confirm that destruct runs without error on both.